The item-entry screen's callback class still refers to the activity's members by their old names. These include the name, unit and note inputs, the rate, quantity, discount and tax inputs, the item model, the totals calculation, the taxable-sync flag, the voice layout and panel, and the delayed follow-up runnable. The activity and its sibling helpers now use a different, consistent naming scheme, so this class is out of step and will not build against them. It should be brought in line so the voice-fill, taxable-amount editing and audio-permission paths keep working exactly as before.

The voice-result handler parses a JSON array and takes its first object. It writes name, unit and note into the activity's text inputs, clearing them when a key is missing. Rate, quantity, discount and tax rate are applied only when non-empty, and each model field takes the value that setInitText returns, not the raw string. The discount type is set before the discount text: "fixed" maps to item type 1 and input type 2, and anything else maps to 0 and 3. After that, totals are recalculated once. A parse failure shows the voice_result_parse_failed toast. Either way, a follow-up runnable is posted with a 2300 ms delay.

The problem is that the activity has renamed its members, and the small helpers around it are being moved to the new names together. The tax refresher reads taxableAmountEdit and currentItem. The rate, quantity, tax and discount watchers now write to currentItem and call recalculateTotals instead of updateAmounts. This callback still uses nameInput, rateInput, item, calculateAmount, isTaxableSyncing, voiceInputLayout and voiceWaveView, and it still posts ItemsInfoRunnable. So I need to map every reference to its new counterpart: nameEdit, unitEdit and detailEdit; priceEdit, quantityEdit, discountEdit and taxRateEdit; currentItem; recalculateTotals; updatingTaxableAmount; audioLayout and audioRecordPanel; and ItemsTaxRefresher with the same argument of 1.

I considered keeping the old names as aliases on the activity, but that would leave two names for one field and defeat the point of the cleanup. Renaming at the call sites keeps a single vocabulary. recalculateTotals returns a BigDecimal, which the tax refresher uses, so ignoring its result here is fine, just as the old calculateAmount call ignored it. The discount-type ordering comment and the empty-value rules are not affected by a rename, and I want to keep them as they are.

One spot is more than a rename. On permission grant the old code called start() on the wave view, while the new panel exposes startIfIdle(). That probably adds a guard against restarting a recording that is already running. I should confirm this in the panel before relying on it, because a grant can arrive while recording is underway. The analytics events and the preference writes on grant and denial stay unchanged.

The taxable-amount text watcher has a subtle case. The manual-edit flag is recomputed only while the activity is not syncing programmatically, but the typed text is still stored on the item and the views refresh every time. The renamed flag has to be the same flag that the activity raises around its programmatic updates. If it were a different field, the edited flag would flip during syncs. The tax refresher uses settingText around its setInitText, so I should check how that relates to updatingTaxableAmount rather than assume the two are the same.

Tests should pin down the following behaviour. A voice result with a "fixed" discount sets item discount type 1 and input type 2 before the value is read. A missing discount_type is treated as a percentage. Empty numeric keys leave the existing rate, quantity, discount and tax untouched, while missing text keys clear their fields. Malformed JSON shows the toast and still schedules the delayed runnable. A programmatic taxable update does not change taxableAmountEdited, while user typing that differs from the computed amount sets it. A granted permission makes the audio layout visible and starts the panel.